Pulling to refresh the home screen quickly, or refreshing while a previous load is still finishing, can leave the menu showing duplicate request rows, and the image slider can pick up slides from an earlier load. The home screen should show exactly one set of menu content per refresh: the latest load's rows and slides, with no leftovers stacked in from a load that was overtaken.

Today HomeFragment keeps one shared `sliders` list as a field. Each menu response clears it and calls `__menu.removeAllViews()`, then starts a worker thread that parses slides into that list and posts views, including the request row, back through runOnUiThread. Clearing only helps once. If a second refresh arrives while the first worker is still running, that worker goes on appending to the same `sliders` list the new load is filling. Its posted `__menu.addView(view)` also lands after the second load's `removeAllViews`, so the menu gets an extra row. The cause is that nothing ties a worker to the load that started it.

I'll make `sliders` a local list per load, so each worker fills only its own. I'll also add a `menuLoads` counter that is incremented on the main thread when a load starts. The worker captures the value, and the runOnUiThread block adds the row only while that value still equals `menuLoads`. Reading the counter inside the UI-thread callback avoids needing a lock, because both the increment and the check run on the main thread. Cancelling or interrupting threads would be heavier and would not stop callbacks that are already posted. StoreActivity has the same race with its sections, so it gets the same counter guard. A test should refresh twice before the first worker finishes and check that exactly one request row and one set of slides remain.